When an image in PhotoStoryImageView is scaled by different amounts horizontally and vertically, dragging it vertically stops at the wrong edges. It can leave gaps or keep part of the image unreachable. Vertical panning should stop exactly at the image's real top and bottom edges.

The drag clamping reads the image matrix values. It takes the translations from indices 2 and 5 and takes one scale from index 0, which is the horizontal scale. That single scale is used for both axes. The vertical bound compares translationY + bitmapHeight * scale + dy against getHeight(). When the matrix scales X and Y differently, the image's real on-screen height is bitmapHeight times the Y scale at index 4, so the bottom limit comes out wrong. The top check against 0 does not use scale, so it is unaffected.

I'll read the Y scale separately as scaleY from values[4] and use it in both the bottom condition and the corrected dy. I'm leaving the horizontal clamp on values[0], since that one is already correct. This assumes the matrix has no rotation or skew, which seems to hold here. A test should build a matrix with unequal X and Y scales, drag past the bottom, and check that the image's bottom lands exactly at getHeight().